The certificate wrapper is imported from several different bare packages (certificate, pki, cert, certificates), all under the vague name Certificate2. Code should use one consistently named wrapper under the project's own package namespace, so imports are predictable and the name says what it holds.

PolicyCertificate takes an ASN1Sequence, pulls the object at index 0, re-encodes it through toASN1Primitive().getEncoded(), and hands those bytes to the Certificate2 constructor, keeping the result in a private field. The logic is fine. The problem is the type. Certificate2 comes from a top-level certificate package here, while sibling code imports it from pki, cert or certificates. Call sites also still name the accessor getCertificateHolder(). I want one type, CertificateHolder, in com.brisarex.dortara.x509, and I switch this class to it with no change in how it parses.

Renaming in place would leave the scattered packages, so I move everything to the single namespace. The new class must keep a byte-array constructor, because this file relies on one. It must also keep fromBytes, fromEncoded and getCertificate, which other callers use; I still need to confirm all of that. Every importer of the old names has to switch together, or the build breaks, including OcspResponse's fully qualified reference and its javadoc. A test should check that PolicyCertificate still builds its certificate from the first sequence element.